When a stock is already in a group that has reached its limit, the "select group" dialog refuses to add that stock to any other group and reports the limit as hit. The full group is only ticked because the stock is already in it; nothing new is being added there. Users should be able to add such a stock to another group, such as Banks, and keep it where it already is. The limit should block only groups that would actually gain a new stock.

In the dialog's confirm handling, every selected item is checked against a cap. The default group is compared with DEFAULT_FAVORITE_NUM_MAX_LENGTH and any other group with FAVORITE_NUM_MAX_LENGTH, using getFavoriteCountByGroupId. If the count is at or over the cap, isMaxNum is set. A group that already holds the stock shows up ticked, so a full group trips the check even though confirming adds nothing to it. The whole operation is then blocked, including the add to a group that has room.

The check needs to ignore groups where the stock is already present. I'll add a !isFavoriteExists(item.getId(), mFavorite.getStockCode(), mFavorite.getStockType()) guard to both branches, ahead of the count comparison. I could instead track which items were ticked when the dialog opened and skip those. Asking the service directly is simpler, though, and it matches what the "4"/"5" add/remove step works from. A full group that does not contain the stock is still blocked, and a group exactly at its cap that already holds the stock no longer is.

The test opens the dialog for DBS (D05, type 24369) from group "1" and lowers the default-group limit to 2 through FavoriteConfigUtil.setDefFavoriteNum, so that "my favourites" is full with DBS and SPDB. I should check that DEFAULT_FAVORITE_NUM_MAX_LENGTH actually follows that setting. The test then ticks Banks, confirms, waits for DBS to appear in g2 and asserts it is still in "1". The finally block dismisses the dialog and resets the setting to 0 so later tests are not affected.